Several names across the app are misspelled or unclear. On DBAdapter, getAllChecOutEventList and getAllCheckinEventList are spelled inconsistently. The single-order lookups are called "...EventList" even though they return one Ticket or null. There are also local typos such as vallues and qrEader, and "Spotight" in comments. The goal is consistent, correctly spelled names so the code reads clearly and is easier to search. Behaviour must not change.

DBAdapter today exposes getAllChecOutEventList and getAllCheckinEventList. Both clear the list passed in and fill it from the check-out or check-in events table. It also exposes getChecOutEventList and getCheckinEventList, which look up by orderId. The doc comment on getChecOutEventList says it returns a new Ticket built from the last matching row, or null, so the "List" suffix misleads. I will rename the list methods to getAllCheckOutEventList and getAllCheckInEventList, and the single lookups to getCheckOutEvent and getCheckInEvent. The parameters and bodies stay untouched.

Because these are public methods, every caller has to move with them. addEventsCheckOut and addEventsCheckIn call the lookups internally. This test class and EventDetailTest call the list methods. Other callers, such as the sync code in the activities, probably exist too, and I still need to grep for them so nothing breaks at compile time. The typo fixes are local only: vallues, qrEader, activeNetwork/activeNetwork1 becoming mobileNetwork/wifiNetwork, and the "Spotight" comments. For the network pair I must keep the wifi/mobile mapping exactly as it is. The existing assertions ("2:3", "2:2,3:8", "2:1,3:6") should pass unchanged through the new names, which shows the rename changes no behaviour.